The recommended-question row still talks to the native ad and question data through old accessors. The ad object is a type whose methods carry unclear one-letter names, and the category and open-status calls no longer match the rest of the app, so the view is out of step with its sister ad and related-question rows.

The row should read the ad's title, principal, ad-mark text, icon and standard image through the ad library's readable data type. It should show the category text and the open or closed state the same way the other rows do. What the user sees must not change.

Today setAd takes an object of type a_2 and fills the row from H(), z(), l(), j() and E(). From what each result feeds, those are the title, the subtitle, the bottom text, the icon bitmap and the thumbnail URL, but the names say nothing. setAd shows the subtitle, hides the status block and the answer count, and puts a 13dp icon to the right of the bottom text. It calls setBounds because setCompoundDrawables draws at the drawable's own bounds, and a new BitmapDrawable has empty ones. The question path hides the subtitle, sets the category from getCategory().getName(), and clears that drawable. It then runs OpenStatusCheck.isOpen on getQueStatus() three times, for the status text, the color and the icon.

The cause is that the ad library and the shared helpers have moved on. Ads now arrive as YJNativeAdData, with getTitle, getPrincipal, getImarkText, getImages().getIcon() and getStandardImageUrl. RecommendBigInfeedItemView and RelatedQuestionRowView are being moved the same way, and the status check there becomes isOpenOrActive. So I switch the import and setAd's parameter type and map each call to its named counterpart. I move the category text to getCategory().getCategory(), which I still need to confirm on the category bean. I also replace all three isOpen calls with isOpenOrActive. I could keep an adapter around the old type, but the sister views drop it outright, and one type everywhere is simpler. I leave the three status conditions apart rather than folding them into one local, so the shape matches RelatedQuestionRowView and the comment about keeping them in step still holds.

Edge cases: getImages() or its icon could be null for some creatives, and BitmapDrawable with a null bitmap draws nothing. That is probably acceptable, but it is worth a look at how the library fills images. The 13dp bounds and the later clearing of the drawable in the question path stay as they are, so a recycled row does not keep the ad icon. Every caller that passes ads into setAd probably has to pass the new type too, so the adapters feeding this view need checking.

A test should bind an ad and check the title, principal, ad-mark text and visible subtitle, that the status layout and answer count are gone, and that the right drawable has 13dp bounds. It should then bind a question to the same view and check that the subtitle is gone, the category text is set, and the drawable is removed. Finally, for one status that counts as open or active and one that does not, it should assert that the text, color and icon all match.